The FCM device registration code no longer fits the reworked API logging helper and the response types it works with. The registration job and the device-sync entry point should again build cleanly. They should keep logging the registration response under the same tag and the label "postPrivateMobileDevice", and return exactly what the server call produced, so push registration keeps working.

Right now the job submitted to jobManager is an ApiRequestTask<DsApiSuccess?>. Its fetchResponse sets registering to true, then passes the result of registerMobileDevice (Android type, the token read back from DsApiPersister, the package name) through ApiLogger.logResponse and returns whatever logResponse hands back. That only works if logResponse returns its argument with a matching type. The logging helper is being reshaped elsewhere (its image selection is being renamed to selectImage, for example), so I'd rather not depend on logResponse as a pass-through. Instead I'll return registerMobileDevice's result directly and log it as a side effect with also. The returned object is then the server response no matter what logResponse returns.

I'm also dropping the nullable DsApiSuccess? type argument in favour of DsApiSuccess, both on the task and on syncDevice's return type. Probably that matches what registerMobileDevice actually declares. syncDevice still returns null when the token is empty, and its callers still need a look for type fallout. A test should pin down three things. fetchResponse returns the same response instance registerMobileDevice produced. logResponse is called once with TAG and "postPrivateMobileDevice". registering is set before the request.